The message model is hard to read and easy to get wrong. Its sort-column constant is named as if it held the creation time, but it actually holds "updatedAt", so anyone sorting by it gets last-change order without realising. The accessors also repeat raw key strings instead of using the class's own column names. I want names that say what they store and one source for each key, with no change to what reaches the server.

Today the message class declares column constants such as COL_TEXT and COL_READ, and probably COL_USER_FROM and COL_USER_TO above them, but none of the accessors use them. setFrom, getUserFromId, getUserFrom and the matching "to" methods spell out "fromUserId" and "toUserId" by hand, and the text and read accessors do the same. So the constants and the methods can drift apart without anything noticing. Separately, COL_CREATED_AT holds "updatedAt". A comment warns about this, but the name still invites misuse wherever someone sorts messages.

I'll rename the constant to COL_UPDATED_AT so the name matches the value, and drop the warning comment. I won't change the value to "createdAt", because that would quietly change the sort order for every existing query. I'll also point each accessor at the existing constants rather than adding new ones. Before doing that I need to check that COL_USER_FROM and COL_USER_TO really hold "fromUserId" and "toUserId", or the stored keys would change. The other model classes get the same cleanup: clearer setter parameter names, COL_NOTI_TYPE becomes COL_REPPORT_TYPE, and User's gender check uses its named constants.

Renaming public constants breaks callers. I still need to find every use of COL_CREATED_AT and COL_NOTI_TYPE and update them. A test should confirm that the setters write, and the getters read, exactly the same keys as before, including the "updatedAt" sort key.